The ad response handler is out of step with the rest of the codebase. The ad data bean's fields and the config manager's apply entry point now go by different names, and the storage and executor helpers elsewhere have been consolidated. The handler still refers to the old names, so it no longer builds. It needs to use the current names while keeping exactly the same behaviour: mark non-empty black-box responses, save the session, and apply the config either through the requester or directly. That keeps the ad configuration flow compiling and consistent with the other managers.

The handler parses the JSON into an AdDataBean and sets its status to 200. It reads the session token and the text flag and passes them, with two more bean fields, to ConfigManager.saveSession. It then asks BlackBoxManager for a black box. When the black-box response is non-empty it sets the bean's flag. It then either hands the bean to the configured requester, with a ResultCallback, or calls ConfigManager directly with a null success value. The ResultCallback's runnable later calls the same ConfigManager method with its success value. The problem is only naming. The bean now exposes code, token, flag, sourceType and switchOn, and the static apply method is now applyConfigAndNotify. The old references to statusCode, sessionToken, hasText, sessionLength, persistent and applyConfigStatic no longer resolve.

I am changing the references in place rather than adding compatibility aliases on the bean or on ConfigManager. The other managers are switching outright, for example to KeyValueStorage.getMmkv, SharedPrefsStore.getInstance and TaskExecutor. Keeping old names in just one place would leave two spellings for the same thing. I keep the local variable names sessionToken and hasText, because they still describe the values well.

One thing I need to check is the order of the saveSession arguments. sessionLength becoming sourceType is more than a cosmetic rename. I need to confirm that saveSession's fifth and sixth parameters expect exactly what sourceType and switchOn hold, so that nothing gets silently swapped. The timing guards and the logging stay as they are.

A test should check several things. A parsed config ends up with code 200. saveSession receives the bean's token, flag, sourceType and switchOn, in that order. The flag is set only when the black-box response is non-empty. With no requester, applyConfigAndNotify is called with a null success value. Through the callback, it is called with the callback's success value.